The video-playback consent check and the related video identifiers use the name "Torlevo", which is out of step with the Polyv player the app actually integrates. The Polyv naming should be used consistently in the consent helpers, the stored preference key, the client init call and the package imports, so the code matches the SDK it wraps.

In this handler, before class hours are fetched or the bit rate is requested, the code checks LocalModle.hasReadTorlevoPolicy(). If that returns false, it shows the video_play web dialog. Confirming calls setHasReadTorlevoPolicy(true) and then continues with getCheckFaceHours or getBitRate. Behaviour stays the same. Only the accessor names change to hasReadPolyvPolicy and setHasReadPolyvPolicy, because the LocalModle consent helpers are being renamed along with the package, the App client init, and the download core type.

The stored key also changes, from "HasReadTorlevoPolicy" to "HasReadPolyvPolicy", and the reset routine clears the new key too. That means users who already accepted will probably be asked again once, because the old key is no longer read. I accept that rather than carrying a fallback read of the old key. Every caller has to move in the same step, otherwise the build breaks: WeeklyCourseActivity, FullStuffCourseFragment, PublicLessonActivity, NewHomeFragment and the downloading fragment. A test should check three things: the dialog appears while the new key is false, confirming sets it and continues with the same ClassStuID, and the reset clears it.